GalleryPresenterFactory, like the other presenter factories and members injectors, refers to dependencies through opaque names: a scheduler typed as `i` from package `g`, and a members-injection helper called `e_2.a`. Nobody reading the file can tell what these are, and the real types (the RxJava scheduler and Dagger's members-injection utility) are hidden. The factory should use the real, readable names so the code can be understood, type-checked against the actual libraries and maintained.

Today GalleryPresenterFactory holds a Provider<i> (imported from g.i) as apiClientProvider, alongside providers for ImageAddressLoader and StringFormatter. In get() it constructs the GalleryPresenter from those three providers and then calls e_2.a(membersInjector, presenter) before returning it. The constructor, the field and the static create method all spell the scheduler type as `i`. The names are unclear, but judging by how the same type is used for fields called schedulerProvider and subscriptionsProvider in the members injectors, it is an rx.Scheduler, and e_2.a matches what dagger.internal.MembersInjectors.injectMembers does. I'll change the types and the call to those names and leave the behaviour alone: same construction, same order, field injection still after the constructor, as the existing comment says.

The work is just substitution, but it has to be consistent. Every Provider<i> in this class has to change: the field, the constructor parameter and create. Otherwise the code won't compile against whatever component wires it up. The same rename has to land in the sibling factories (ProbeGraphPresenterFactory, ProbeDetailPresenterImpl_Factory, ProbeSettingsPresenterFactory) and in the members injectors that take Provider<i>. The misleading parameter names, such as apiClientProvider carrying a Scheduler, I leave as they are for now. There's no behaviour to test beyond compilation. A quick check that get() returns a presenter with members injected would confirm nothing shifted.